The app-start test pins details that are not what app start promises: placeholder QQ and WeChat app ids, and the exact set of JPush tags. It also never checks that AppProfile receives the application context, although other tests rely on that. Related tests depend on a production-side openid setter that only tests use. I want the start test to check what start must guarantee: MyApplication and AppProfile both hold the application, the push alias appears 200 ms later as "0000" for an empty user code, and foreground tracking still works.

Today the start test checks that MyApplication.getAppContext() returns the running application. It then reads the Tencent and WXApi instances from MyApplication.Companion and compares their ids with the literal placeholders "YOUR_QQ_APP_ID" and "YOUR_WECHAT_APP_ID". After idling the main looper for 200 ms, it checks the alias "0000" and a tag set built from SystemUtils.getAppChannel and SystemUtils.getDeviceTag. The id checks only confirm placeholder strings, and the tag check just repeats the SystemUtils logic. Neither says much about start-up. The real gap is AppProfile: other tests use AppProfile.getContext() as their context, so start-up probably has to set it, yet nothing checks that.

I will replace the SDK-id and tag assertions with assertSame(app, AppProfile.getContext()). I keep the parts that matter. The alias is null before the looper advances, and it is "0000" after 200 ms. The comment will say that "0000" comes from an empty user code. The MyCollection foreground-tracking part stays as it is. The unused imports go: WXApi, SystemUtils and Set.

Other code moves the same way. UserUtils.setOpenId and its private write helper exist only so tests can set an openid. I am removing them, so UserUtils only reads. The request-body test will instead put "openid" directly into the "user_info" SharedPreferences, which is probably the file UserUtils reads, and then expect UploadADClickRequest to carry it. I still need to check that no other caller of setOpenId exists. The Glide test stops loading covers from a test server. It will check what SiJiaGlideModule.applyOptions sets instead: a disk cache of half the free space, capped at 250 MB, and the decode format.